The job tests that open a screen from a menu have to cast the result to the concrete form class every time before they can reach its buttons and fields, for example `(frm_VlanTbl) open(...)`. The same noise runs through the network-config, utility, radio-info, test-menu, configuration and performance tests. It hides what each test actually does and invites mismatched casts. The wanted outcome is that opening a screen gives back the form already typed as the variable it is assigned to, so the tests read cleanly. No test behaviour should change.

Today each test calls `open(menu, name)`, either directly on `JobHarness` or through a helper of the same name, and gets back a plain `Form`. To click `t.cmd_Edit` or read `f.cmd_tos_ne`, it then has to cast to `frm_VlanTbl`, `frm_vlandevcfg`, `frm_IPConfig` and so on. In this class that covers IP config, the protocol table, the alarm table, VLAN device config and VLAN ports, and the VLAN table in both the MX and non-MX nested cases. The cast repeats the type already written on the left of the assignment, so it is pure ceremony.

The cause is the return type of the harness's `open`. If `open` is declared with a type parameter bounded by `Form` and returns that type, Java infers it from the assignment target and every cast here becomes redundant. I expect that signature change to live in the harness, and I still need to check whether this class's `open` is a static import of `JobHarness.open` or a local wrapper. If it is a wrapper, it needs the same generic signature, otherwise the casts cannot go. The other job test classes call `JobHarness.open` directly or through the same kind of helper, so they are cleaned up the same way.

I prefer this to adding typed helpers per form or passing a `Class` token. A class-token version would be checked, but every call site would grow an argument just to restate the type. Inference keeps the call exactly as it is today. The cost is an unchecked cast inside `open`. That is no worse than what the tests do now: a wrong type still fails with a `ClassCastException` at the caller's assignment, which is roughly where the explicit cast failed before. In `frame`, the cast on `SwingUtilities.getAncestorOfClass` is simply redundant, since that method already returns `Container`, so I drop it while I'm here. The fallback `(Container) f` has to stay because `Form` is an interface-like type that the ternary needs as a `Container`.

On edge cases: assignments to a plain `Form`, like the `lan`, `pri`, `dscp` and `d` variables from `waitForForm`, are unaffected. I am leaving `waitForForm` alone for now, so its casts to `frm_AlarmCfgDtl` and similar stay. Making it generic too would be consistent, but it is a separate step. Where `open` is passed straight into something expecting `Form`, inference resolves to `Form` and nothing changes.

Array menu entries such as `mnu_vlandevcfg[3]` and `mnu_vlantable[2]` pass through unchanged; only the return typing moves. Callers in other test classes that still cast would get a redundant-cast warning at most, not an error, so a partial sweep would still compile. Still, I want to clean them all up in one go so the style is uniform.

For verification, no test logic changes, so the main guard is that every job test class compiles without the casts and the full suite passes as before. A deliberately wrong target type should still fail at runtime with a `ClassCastException`. That confirms the assignment check is still enforced at the call site rather than swallowed.